Opening the main screen probably crashes, or at least lays out wrongly, because of the layout params given to the root vertical LinearLayout after it becomes the content view. The root should fill the whole window and stack its fixed-size children without trouble.

After setContentView(linearLayoutMain), the activity assigns the root a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces whatever params the window's content parent generated. The content parent is probably a FrameLayout, and FrameLayout probably reads its children's params as FrameLayout.LayoutParams when it measures and lays them out. A bare ViewGroup.LayoutParams there likely throws a ClassCastException at first layout. The params have to match the parent's type, not the child's.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT width and height and keep the variable typed as ViewGroup.LayoutParams, so nothing else in the method changes. I could instead pass the params through setContentView(view, params), or drop the call, since the window probably fills the root already. Using the parent's own params type is the smallest fix and keeps the explicit intent the comment describes. The file still needs a FrameLayout import if it doesn't have one. A test should launch the activity, confirm it doesn't crash, and check that the root spans the full window with its children stacked vertically.